Crash logs written by the uncaught exception handler are bloated and repetitive. When an exception has no cause, its stack trace appears twice. When it has causes, each cause is printed again in full after the parent trace, which already ends with the "Caused by" chain. Also, the log file is saved again after every queued throwable, rewriting the header plus every trace so far. Each trace should appear once, and the log should be saved once per drain.

In throwable2Writer, the code calls ex.printStackTrace, which already prints the full cause chain. It then prints ex a second time if there is no cause. Otherwise it walks getCause() and prints every cause's trace again. So the output is always duplicated in one form or another. I'll keep the single printStackTrace call and drop the manual walk, and add a short comment saying the chain is already included.

In AppendWorker, the loop appends each throwable to one LogAppender and calls saveLog inside the loop. Because the buffer is never cleared, each save writes the header and every trace gathered so far. I'll move saveLog after the loop so the appender is saved once with the header and all traces, and update the class comment to match. One consequence is that if an IOException stops the loop partway, nothing from that drain gets saved; I accept that. How saveLog behaves when nothing was appended still needs a look. A test should pin down two things: a cause-less exception appears exactly once, and a chained exception's causes appear only as "Caused by" sections.